The test helper that logs in a brand-new seller phone repeats the app's whole login flow. It asks for an SMS code, reads it back from the test server, signs in, and stores the token itself. Another test helper, TestSeller.login, already does this, so the two copies can drift apart. New-seller login should go through that single shared path, and the helper should still return the random phone number.

Right now NewSeller.login starts TestServer, makes a random 136-prefixed mobile number, and builds a map. It calls UrlPath.verificationCode and pulls the code from TestServer.get().lastSmsCode. Then it calls UrlPath.signInHttp, casts the result to BussinessSignInBean, and writes cyToken through SharedPreferencesUtil. All of that is what TestSeller.login(mobile) is meant to handle. So I'll keep creating the number here, hand it to TestSeller.login, and return it. The imports for BussinessSignInBean and SharedPreferencesUtil stop being used and go away. I'm keeping UrlPath and the other imports, since the verification uploads and picker pictures in this class probably still use them. The class comment should then describe those uploads instead of the login route.

TestSeller.login takes no Context, so the context argument to NewSeller.login is now unused for login. I'm leaving the signature alone so callers don't break. I still need to check that TestSeller.login starts TestServer itself and stores the token where the upload calls will read it. The explicit TestServer.get() call is gone, so if it doesn't, uploads could run with no server or no token. A test should log in through NewSeller.login and then upload something that needs the token, so that gap would show up.